On the sample query screen, a second query (for example after switching to the 抗压 type) changes the rows behind the list from a background thread. The list can then disagree with its adapter and may crash. Results should only change on the UI thread.

Today the network thread in SampleQuery clears mList and then fills it while the response is parsed. mList is probably the list the adapter already holds, so for a moment the adapter count differs from what the ListView last saw, and no notification has been sent. That is the state in which Android's ListView throws. I want to parse into a fresh tempList on the worker thread. Message 33 would then clear mList, add everything from tempList and call BindListView, all on the UI thread. On an error or exception, message 33 is never sent, so the old rows stay as they are now. While I am in this code, I will make the toast use String.valueOf(msg.obj) and stop calling toString on ex.getMessage(), because that message can be null.

The test repeats a query after choosing rbKangYa. It sleeps briefly, while the answer is read but before the UI thread runs. It then asserts that list.getCount() still equals the adapter's count. Finally it waits for the single new row. ScanSearchTest gets the same check.